The trips "read more" screen no longer builds against the shared toolbar base activity, whose title and back-navigation helpers now have different names. The screen should compile again and keep showing the route or event title with a working back button.

Right now initToolbar in TripsReadMoreActivity is marked @Override and calls setToolbarTitle and setupNavigationButton. These look like helpers the base toolbar activity no longer offers under those names. The project probably settled on setTitleText and setUpBackButton, and the alert dialog helpers are being renamed in the same pass. Since initToolbar probably no longer overrides anything in the base class, the @Override annotation has to go, or compilation fails. I still need to check that the activity itself calls initToolbar.

I'm keeping everything else in the method as it is. The title still depends on isRouteMode and picks R.string.my_route or R.string.my_event. The toolbar is still set as the support action bar, and the default title stays hidden. The only other change is which helpers get called. Other subclasses of BaseToolbarActivity probably need the same renames. A UI check should confirm the correct title in both modes and that the back button closes the screen.